The view-search helpers that read a screen's visible texts and find a view of a given type live inside the player tests' support class. That keeps them private to those tests. Other test suites that check what an activity shows cannot reuse them, so they copy the code or go without. Make these helpers shared test utilities that any suite can call.

PlayerSupport is a package-private final class in the player test package. Today it carries find, which walks a view tree and returns the first view of the requested type, and texts, which collects non-empty TextView texts from views that are shown. RecordingTest, PlayChannelTest, RecentChannelsTest, ProgramTest and RestoreConnectionTest all call these through PlayerSupport. These checks are general UI inspection, not player setup. I am moving them to a public Screens class in the ru.bellevio.android.iptv.pro package so suites outside the player package can use them too. I am not widening PlayerSupport itself, because that would expose its playlist and server plumbing as well.

In RecordingTest this means importing Screens and counting "One" through Screens.texts instead of PlayerSupport.texts. PlayerSupport.idle stays where it is. The behaviour has to carry over exactly. The isShown check must still skip hidden subtrees, and empty texts must still be dropped. Otherwise the count of two, one under "By channel" and one under "By date", would change. The existing tests pin that down.